HttpManager does not line up with the APIs it uses, so it probably does not build. It reads request parameters through a method that RequestParam does not offer, sends the login-505 event through a call that is not EventBus's publish method, and reports finished downloads through a callback method the callback probably lacks. It needs to build and behave as before.

HttpManager runs onPrepareParams for both GET and POST, then asks the params for their list with getParamList(). RequestParam only exposes getParams(), which returns its live ArrayList of ParamKV in the order they were added. The login_code_505 path builds a map with "reason" and "msg" and passes it to EventBus.getDefault().c(map), which is not EventBus's publish call. The download path ends with callback.onDownloaded(filePath), while HttpUtil's equivalent path now calls onSuccess(path). So the fix is to call getParams(), post(map) and onSuccess(filePath). Everything around those calls stays as it is.

I am keeping getParams() instead of adding a getParamList() alias, because a second name for the same list would let callers drift apart. HttpUtil and H5PayHelper already use getParams(). Since getParams() hands back the live list, parameters that onPrepareParams adds still show up in the GET query and the POST body. I still need to check that the download callback type really declares onSuccess(String). A test should confirm the module compiles. It should also check three things: GET URLs come out as key=value& in insertion order, a 505 posts a map with reason "login_code_505", and a finished download delivers the file path to onSuccess.